Several tests fake the gallery photo picker the same way. Each one writes a small JPEG into the cache and hands it back to the activity that started the picker. The copies have drifted. Some skip the permission requests a screen starts before the picker, and some simply take the first started activity. Answering the picker should be a single shared test helper, so tests stay short and every one behaves correctly when a screen asks for permissions first.

In this test class, two tests answer the picker by hand. The licence test writes licence.jpg and answers the first nextStartedActivityForResult. The ID test writes id.jpg and walks a generateSequence until it finds an intent whose action does not end in REQUEST_PERMISSIONS, because the rider shell's location request starts before the picker. The notes and live-stream tests have their own copies too, and they differ on whether permission requests are skipped. For the licence test, taking the first activity works only while nothing asks for permissions first. If that order ever changes, it would hand the photo to the wrong intent.

Rather than adding a private helper to each test class, I'm putting pickPhoto(name) on the shared App test driver. It writes the 64×48 JPEG to ctx.cacheDir, skips any permission-request intents, answers RESULT_OK with the file's Uri, and returns the File for tests that need it. Skipping permission requests also covers tests that have none, because the first non-permission intent is the picker. Here both call sites become one line, and the ID test keeps a short note on the location request. The tests still have to reach "Upload photo" afterwards, which shows the picker was answered. I'll also check whether the shadowOf import and the Bitmap or File references in this file are still used.